When no indexer is set, the check for the first character a font cannot display goes wrong on text with characters above U+FFFF, such as emoji or rare CJK ideographs. It tests each surrogate half separately, so a font that supports the character is still flagged as unable to show it. Each character should be judged as a whole, and the reported position should still point at the start of that character.

With no indexer, FontManager walks the text one char at a time and calls font.canDisplay(text.charAt(i)), skipping '\n'. For a supplementary character, charAt returns a lone high or low surrogate. canDisplay rejects a lone surrogate, so the first half of the pair becomes firstUnsupportedChar even when the font has a glyph for the full code point. The fix is to step through code points with text.offsetByCodePoints(i, 1) and to ask canDisplay(text.codePointAt(i)) about the whole code point.

The newline test can keep using charAt because '\n' is never part of a surrogate pair. Since i always lands on the start of a code point, firstUnsupportedChar stays a char index pointing at the high surrogate, so callers that use it as a String index probably need no change. That is still worth checking. A broken pair makes codePointAt return the lone surrogate, which is rejected as before. The comment should say that supplementary characters are now checked whole. Tests should cover three cases: a supported emoji after ASCII gives -1, an unsupported one reports the index of its high surrogate, and text with newlines still skips them.